Response status codes are modelled by several separate ResponseStatus types spread across different packages (enums, network, constants, responses), so screens check the same Gen.Status field against different definitions. There should be one shared definition so every screen reads success and failure the same way.

This screen, which deals with registration and validation codes, imports ResponseStatus from the enums package, while sibling screens and view models import a type of the same name from network, constants or responses. The duplication means a status check can silently disagree from one screen to the next, and fixing the meaning of a code requires touching every copy. Rather than choosing one of the existing packages as the winner, I want a single neutral home for the enum and repoint every importer to it. That includes this file, where only the import changes.

The shared enum carries just SUCCESS as 0 and FAIL as 1, each exposed through getValue. Values such as -1 and -2 stay as special cases that each screen handles on its own. So I still need to check whether this screen uses any member of the enums version beyond SUCCESS and FAIL. If it does, that usage has to become an explicit integer check here instead of an enum constant. The old enums definition can probably be deleted once nothing imports it, but that needs a look. A test should confirm that 0 maps to success and 1 to failure, and that this screen still routes a status of 1 to its error handling.